HistoryManagerTest checks that the stored JSON of the newest article history row contains "is_web_view":true by comparing a boolean with true through assertEquals. That is an awkward assertion form that linters flag. It should be a plain truth assertion, with the test checking exactly the same thing.

The test writes history rows and reads them back with getAppHistory for TYPE_ARTICLE. It checks that the first row has id 12 and sub-category 9, and that its JSON data contains "is_web_view":true. It then calls clearAllHistoryOldRecords and waits until 250 rows remain. The JSON check passes a boolean to assertEquals(true, ...). It works, but it reads badly and is the usual target of an "use assertTrue" inspection. It stands out more because the neighbouring DbHelperTest already imports and uses assertTrue.

I am switching to assertTrue and adding its static import beside assertEquals. The behaviour is the same: the test fails only when the substring is missing. The failure text changes from an expected/actual pair to a bare AssertionError. That is no real loss, since the old message only said true versus false. I am not adding a custom message, so the change stays a pure cleanup, and the other assertions and the pruning check stay as they are.